Every caller of `Web.getInstance().getWebService()` has to cast the result to `WebService` before it can call the API. This clutters fragments, dialogs, activities and the test base, and it hides type errors until runtime. The accessor should return a typed service so callers can use it directly.

In this fragment, the bill request casts `Web.getInstance().getWebService()` to `WebService` and then calls `bill(PostRequest.getRequestBody(param))`. The `WebService` import exists only to support that cast. The same cast appears at each call site I'm touching, including `AppTest.web()`, which returns it as `WebService`. The real cause is that `getWebService()` is not declared to return `WebService`, so every caller has to downcast. I want to fix the accessor's return type in one place. The alternative is a typed helper copied into each caller, and that would keep the untyped accessor around.

Once the accessor returns `WebService`, the casts here and across the other callers can go. Files that only needed the import for the cast should drop it. Files that still declare a `WebService` local, such as `SplashScreenActivity`, `PackageDialog` and `ProductViewTwoFragment`, probably keep their import. I still need to check that nothing else relies on the old declared type of `getWebService()`. Behaviour stays the same, and "price" is still sent as "100". For tests, a compile-level check that `web()` returns the service without a cast is enough, and the existing bill flow should pass unchanged.